The download tests cannot see a download while it is running. Starting the download service through Robolectric's service controller also runs the main looper, so the whole download can finish inside the start call. That makes the checks on the DOWNLOADING state and on the first foreground notification meaningless. The service has a related fault: when a change notification arrives, it starts a download for any queue head that is not currently DOWNLOADING, including items that already finished. The tests should be able to watch a download from its start to its end, and the service should start only items that have not begun.

Today `run` builds the service with `Robolectric.buildService(...).create()` or reuses the existing controller through `withIntent`, and then calls `startCommand(0, 0)`. A controller lifecycle call also runs the main looper, and the download runs on that looper. So by the time `run` steps the looper one task at a time, up to 200 times, looking for DOWNLOADING, the download may already be complete. `nextQueuedDownloadStartsWhenTheRunningOneFinishes` expects lofi-04 to still be IDLE right after the start command, and that can fail for the same reason. I am keeping the controller only for `create()`, held in a lazy `service` property, and calling `onStartCommand` on the service instance directly. That way nothing idles the looper except the test's own stepping. It also lets me drop the nullable `ServiceController` field, and `shadowOf(service)` works on the instance.

In `DownloadSongServices`, both branches of the change listener start `download(item)` when the state is anything other than DOWNLOADING. That also matches SUCCESS, and probably failed states too. So a later notification, for example one caused by writing a finished state, can start a finished item again. Requiring `DownloadState.IDLE` makes the intent exact: only untouched items begin. I still need to check how a failed item is meant to be retried, since this rule will no longer restart it.

The tests should pin down three things. DOWNLOADING is observable after the start command. The foreground notification reports a progress maximum of 100. A second enqueued song stays IDLE until the first one reaches SUCCESS, then downloads itself, and the first one stays SUCCESS instead of being downloaded again.